In the payment method sheet, pressing the toolbar back button seems to notify the delegate of dismissal twice. Separately, when a created payment method comes back without an id, the error dialog appears but the submit button never returns to its ready state, so the user cannot retry.

The toolbar's onBackPressed calls delegate?.onDismissed() and then dismiss(). The sheet probably already tells the delegate from its own dismissal path, for example an onDismiss override. If so, back-press runs the callback twice, while other ways of closing the sheet run it once. I need to confirm that path exists before relying on it. If it does, I drop the explicit call and let dismiss() be the single source. That is better than guarding against repeats with a flag, because every way of closing then behaves the same.

In the branch where result.id == null, the code already unlocks the page with setDisablePage(false), dismisses the progress fragment and shows the failure modal. It never resets viewModel.submitButtonState, so the button likely stays in its submitting state. I post PaymentSubmitButtonState.READY there. I use postValue, which is fine whatever thread the result arrives on. Tests should check that back-press triggers onDismissed exactly once and that a null-id result leaves the button READY.